The calendar header's day labels and week start come from an old settings singleton that other screens no longer share. The calendar should start its week on the device locale's first day, matching how dates are formatted elsewhere, so users see a consistent week layout.

CalendarView currently asks the DateSettings singleton from the settings package for weekStart and relabels day0, day1 and the other headers when it sees "mon" and the other cases. Any other value leaves the labels as the layout defines them. Other date code is moving to a single helper in app.helpers that derives patterns and weekStart from Locale.getDefault() on every call. This view still imports the old settings package, so its header could disagree with the rest of the app's date formatting.

I only need to switch the import to app.helpers.DateSettings and read weekStart from getLocaleFormat(). The helper only ever returns "sun", "mon" or "sat", so the existing when branches still apply. Because the locale is read per call, a locale change shows up the next time the header is set. A test should check that a Monday-first locale gives "mon" and that the header labels follow from it. I probably also need to check for remaining callers of the old getInstance().